When the server response for an image download is null, or contains neither the image key nor the thumbnail key, the download finishes silently. The progress indicator never goes away and the user is left waiting. That case should end cleanly and hide the progress bar.

Right now the callback in ImageDownloadUtil reads the image and thumbnail keys from imageRelatable. It only does work when jsonObject is non-null and has at least one of those keys. In that branch the full image key wins over the thumbnail key, and a JSONException is rethrown as a RuntimeException on the IO thread. In every other case nothing is posted back, so onPostExecute never runs. That is probably why the progress bar stays visible.

The fix is to post onPostExecute(null) on the main looper through a Handler in the missing else branch. That is the same way the success path reaches the UI thread. I prefer this to throwing an exception, because a missing key is not really an error worth crashing on. I need to check that onPostExecute handles null by only hiding the progress bar, and I will update the comment to say so. A test should feed a null JSON object and a JSON object with neither key, then assert the progress bar is hidden and no image is set.